In the search history list adapter, the parameter for each row's text is named `wares`, but each row is actually a search keyword string. The misleading name makes the binding code confusing to read and maintain. The name should describe what the value really is, and behaviour must not change.

`HistoryAdapter` extends `SimpleAdapter<String>`, so each item passed to `onBind` is a plain string. `onBind` sets that string as the text of `history_tvName`. It then hands the same string to `delateHistory.ClickDelate` when the clear icon `history_ivClear` is tapped. The comment already says the clear icon passes the row's string, not its position. Even so, the parameter is called `wares`, which suggests product data rather than a history entry. That is probably left over from adapter code written for goods. I'll rename it to `keyword` in all three places it is used.

This is a local rename. It touches nothing outside the method and keeps `final`, which the anonymous click listener needs. I am not renaming the misspelled `delateHistory`, `ClickDelate`, or `setDelateHistory`. Those names are part of the interface other classes call, so changing them means a wider edit that belongs in a separate change. Behaviour is unchanged, so no new test is needed. An existing check that tapping clear passes the row text to the listener would still cover it.